The app tests for the chats tab reach their screens by setting state directly. They assign the bottom navigation's selectedItemId, and they fire the toolbar's search menu action without the item ever being on screen. So they pass even when the chats tab or the search entry cannot be reached by a real user. For example, the search may sit hidden in the toolbar's overflow menu. The tests should reach the chats tab and the search the way a finger would: tap the visible tab, open the overflow, and pick "search" from the popup menu.

Right now ChatsTabAppTest switches tabs with selectedItemId = R.id.navigation_chats. It then waits for chatslist_menu_search to be visible and calls toolbar.menu.performIdentifierAction. MainActivityAppTest also switches tabs by assigning selectedItemId. Neither check proves that a shown, sized view exists to receive a tap. The search item probably lives in the toolbar's overflow, so "isVisible" on the MenuItem says nothing about the user's path. The shared tap helper already asserts isShown and a non-zero size before calling performClick, so I want both tests to go through it.

For the tab, I find the navigation_chats view inside the BottomNavigationView and tap it. For the search, I find the overflow button by its content description, abc_action_menu_overflow_description, using findViewsWithText, and require exactly one match with single(). After tapping it I wait for Robolectric's latestPopupWindow on the application. I look up the lists_search text in its content view with withText, then walk up the parents to the row whose parent is an AdapterView. I drive the UI instead of calling performIdentifierAction, because calling the action directly is exactly the shortcut that hides a broken path.

A popup menu row ignores performClick. Its list dispatches the item click. So tap needs to change: when the view's parent is an AdapterView, it calls performItemClick with the position from getPositionForView and the id from getItemIdAtPosition. Otherwise it keeps calling performClick. The shown-and-sized assertion stays ahead of both branches, so rows are held to the same bar. One edge case: if the text view is the row itself, the parent walk still works, because generateSequence starts from the view itself. MainActivityAppTest needs the same tab tap. HomeBannersAppTest's wait on the banner picture now also demands that the picture is shown and sized, matching the same finger-level standard.

The tests should pin down three things. Tapping the chats tab shows ChatsListFragment and hides HomeFragment. The overflow holds the search entry under its visible label. Choosing that entry leads to a visible SearchFragment. If the item moves or its text changes, the test should fail rather than pass quietly.